Tapping a sticker in the sticker list does nothing: the fragment hands StickerListScreen a no-op callback and passes its arguments positionally, starting with a bare null. It also logs the screen through the old analytics calls. Tapping a sticker should open that sticker's series screen, and screen logging should match the other my-menu fragments, so navigation works and both trackers record the page the same way.

Right now StickerFragment remembers an actionDispatcher typed (Any?) -> Unit whose body is empty. It calls StickerListScreen positionally with null first, then the dispatcher, the error handler and finish. So a tap on an item goes nowhere, and a positional call like that is fragile as the screen's parameters change. I want the dispatcher to take the sticker id as a String and push SeriesStickerFragment2.newInstance(stickerId). I keep it inside remember(this@StickerFragment) so recomposition still hands the screen the same lambda. I'll pass named arguments onTapItem, onError and onBackButtonClick, which matches how BonusCoinListFragment and CoinHistoryFragment2 now call their screens, and drop the leading null. That probably means StickerListScreen defaults or no longer has that first parameter, which I still need to check.

In onResume I'll switch to LineAnalyticsUtil.logScreen with direction and WebtoonAnalytics.logPageView with source, the same calls the sibling fragments use. It still logs on every resume. A test should pin down that tapping an item pushes the series fragment with that item's id, and that resume logs screenId to both trackers.